The history DAO keeps its database and its insert/delete helpers as untyped `Any` fields, under a blanket unchecked-cast suppression. Every method and every query callable has to cast them back by hand before use. This repeats a lot of code, hides type errors until runtime, and makes the callables harder to read. Once the fields carry their real types, the casts should go, with no change in behaviour.

Right now `HistoryDaoImpl` declares `database`, `itemInserter`, `dateDeleter`, `dateInserter` and `itemDeleter` as `Any`. The constructor takes a `HistoryDatabase_Impl`, so that field's real type is already known. Because of the `Any` typing, every use site recasts. `DayMealCallable.callHistoryDates` runs inside `with(source as HistoryDaoImpl)` and still binds `_db = database as HistoryDatabase_Impl` before its begin/query/setSuccessful/end sequence. The same happens in `DayWithMealFoodCallable`, `HistoryDatesCallable`, `HistoryItemsCallable` and the DAO's own methods.

I'm fixing this at the source. I'll give the fields their concrete types: `HistoryDatabase_Impl`, `FoodItemInsertAdapter`, `FavoriteUpdateStatement`, `DateInsertAdapter` and `ItemDeleteStatement`. Then I'll drop the `@Suppress("UNCHECKED_CAST")`. I'm not adding a typed local in each place, because that would leave the `Any` fields as a trap for the next caller.

In this callable, `database` is resolved through the `with` receiver, so the `_db` alias and the `HistoryDatabase_Impl` import go away. The transaction flow keeps its shape. The cursor still closes in the inner finally, `setTransactionSuccessful` is still reached only when nothing throws, and `endTransaction` still runs in the outer finally. The other callables and DAO methods need the same cleanup. It's also a good moment to rename `queryName` to `tableNames`, since that array holds the tables the invalidation tracker watches.

The existing DAO tests should keep passing unchanged. The main check is that the project compiles without the suppression.